When the console driver receives a push message, the app posts a system notification. Today that notification is invisible in the console: `show` never lists it, and nothing lets me tap it. So the path from a push to the screen the notification opens cannot be exercised.

Two related problems make the output misleading. Activities started in one round come up in the wrong order. The dialog check can report a dialog that belongs to an earlier activity. I want `show` to list notifications, a `notification` command that taps the newest one and follows where it leads, and a faithful view of activities and dialogs.

The dump in AppDriver currently covers the current activity's views, a showing dialog and the last toast. It has no view of the NotificationManager. I'll add a helper that reads getAllNotifications from the shadow NotificationManager. The dump will print each notification's EXTRA_TITLE and EXTRA_TEXT. A new openNotification will take the last entry as the newest, send its contentIntent and call settle. Console then only needs a `notification` case and an updated help line. I'm assuming the last list entry is the newest one, which probably holds. If no notification exists, all.get(size-1) throws. That failure is acceptable for a console command, but a clearer message would be nicer.

Sending a PendingIntent that opens an activity may start several activities at once, for example a back stack. That exposes the ordering problem in settle. It drains getNextStartedActivity and starts each intent as it comes out. The queue returns intents newest first, so the last activity started becomes the one underneath, not the one on top. I'll collect the intents into a list, inserting each at the front, and then start them in that order. Only intents with a component are started, the same as before.

dialog() uses ShadowDialog.getLatestDialog. After navigation, that dialog can belong to an earlier activity and still report isShowing. I'll accept the dialog only if its owner activity is null or equals current(). Dialogs with no owner still show, which keeps the old behaviour for them.

A test should push a message and check that `show` lists its title and text. Tapping the notification should land on the expected activity, with multi-intent launches ending on the right one.